The WeChat login flow checks HTTP responses against a bare literal 200 in two places: the access-token exchange and the user-info request. These magic numbers should become a named, self-describing status constant, so that the intent is clear and static analysis stops flagging them. Behaviour must not change.

In WXEntryActivity, two background requests each compare connection.getResponseCode() to the literal 200 before reading the body. The first exchange yields openid and access_token. The second, a GET with a connect timeout of 5000, returns the user-info JSON. The number works, but a reader has to recognise it as "OK". HttpURLConnection already defines HTTP_OK with that exact value, and the connection objects are used as HttpURLConnection here, so the class is probably already imported. I'll still confirm the import before relying on it.

I'm not adding a local constant or a helper method. The standard one is clearer and needs no new names. I'm also not widening the check to all 2xx codes, because that would change behaviour, and the goal is a readability fix only. Everything else stays as it is: the else branches, the stream reading, and the JSON parsing. A test should still confirm that a 200 response is parsed and that any other code takes the existing failure path, exactly as before.